Other code calls `getMarkerInstance()`, `setMarkerInstance(...)` and `setInstalled(...)` as plain methods on markers, but the abstract marker base class only has the properties `markerInstance` and `isInstalled`, so those calls don't compile. Markers should support both the method calls and the existing property access.

`CFAbsMarker` holds the overlay actually placed on the map in `markerInstance` and its data-ready flag in `isInstalled`, both plain Kotlin `var`s. Kotlin callers cannot invoke a Kotlin property's accessors by name, so method-style calls like `marker.setInstalled(true)` fail. The obvious fix is to declare these functions explicitly. But they collide on the JVM with the accessors Kotlin already generates. The property setter for `isInstalled` is `setInstalled(boolean)`. `markerInstance` yields `getMarkerInstance()` and `setMarkerInstance(...)`, and since `V` erases to `BaseOverlay`, the generic setter collides as well.

So I move the generated accessors aside with `@JvmName` (`markerInstanceValue`, `installedValue`). The `isInstalled` getter keeps its default name. Then I add explicit functions that just delegate to the properties. Renaming the properties instead would break every caller that uses property syntax, and this way keeps both styles. Any Java code that relied on the old generated names still needs a check, but the explicit functions reuse those names. A test should set an instance and read it back, and toggle `setInstalled` and check `isInstalled` matches.